Unticking a vaccine on the details screen for one baby wipes that vaccine's "done" mark for every baby in the app, not just the baby being viewed. Parents who track more than one child lose records they never touched. Unticking should clear only the current baby's record for that dose and leave other babies' ticks in place, and a test should prove it.

Right now, when the checkbox in Vaccination_Details is unticked, the activity calls deleteVacc with only the vacc_id extra. The DELETE on uservacc then matches on the vaccine id alone, so it removes every baby's row for that dose. Ticking already stores the baby name through insertuservacc, so the data to scope the delete is there; the delete just ignores it. I'll give deleteVacc a baby name parameter in both DatabaseHandlernew and DatabaseHandler, and match b_name and the vaccine id. The name goes in as a bound argument rather than being pasted into the SQL, since baby names are free text and may hold quotes. The delete still runs through rawQuery, which executes only when moveToFirst is called, so that call has to stay. While in Vaccination_Details I'll also close the cursors it opens.

The existing test already ticks and unticks BCG for one baby and checks the row marker. I'll extend it by inserting a second baby, "Leo", as having had BCG before the untick. After the untick, getCheckboxstate for Leo and BCG must still return 1. That shows the delete touched only the viewed baby's row.